The coupon list's spacer/footer item content still depends on the Kotlin standard library's runtime types: its unit value, three-argument function interface, lambda base class and null-check helper. The rest of the UI code is moving off those types onto the project's own equivalents. This class needs to follow, so the module no longer pulls in those Kotlin internals. Its behaviour must stay exactly the same.

CouponSpacerItem extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It uses kotlin.Unit and calls Intrinsics.checkNotNullParameter on the scope with the "$this$item" name. It does that in both switch branches: index 0 draws a spacer, and every other index draws the footer. Sibling classes are being moved to a LambdaBase, a local Function3, a local Unit and a checks helper. I'll swap this class the same way: base.Unit and base.Checks, functions.Function3, lambda.LambdaBase. I'm using the base and lambda packages, even though several siblings import from core and lambdas. That mismatch is worth a look to confirm both packages really exist. I won't rewrite the logic. The skip test stays (changed & 0x51) == 16 with the getSkipping check, and the "$this$item" message stays as it is.

Edge case: a null scope must still fail in both branches, with the same parameter name in the message. The replacement check needs to throw the same kind of exception, which I should verify. Other users of this class probably keep working only if LambdaBase keeps the arity constructor and the invoke contract. A test should call invoke with index 0 and with some other index, check the skip path when the masked bits equal 16 and the composer is skipping, and check that a null scope is rejected.